The base ad module now keeps its helpers in the `com.sdk.ad.base.util` package and uses the display helper's new name. The GDT native ad data class still imports the old locations, so it no longer compiles. Bring it in line so the GDT adapter builds again.

Today `GdtNativeAd` imports `ContextHolder`, `DimenUtils` and `Logger2` from `com.sdk.ad.base.utils`. The sibling files are moving to `com.sdk.ad.base.util`, and they convert dp through `DisplayUtils.dpToPx`. For example, `BaseTemplate` drops `DensityUtils.dp2px`, and `GdtAdParams` imports `DisplayUtils` from `util`. The old imports are probably dangling now. I point those three imports at `util`, swap `DimenUtils` for `DisplayUtils`, and make `getAdSize` call `DisplayUtils.dpToPx(35f)` and `dpToPx(11f)`. I do this rather than keep a shim class in the old package, because the other files follow the same pattern.

`AppUtils` and `PowerSettings` stay under `utils` here. I still need to check that they really live there and were not moved too. I also need to confirm that `dpToPx` takes a float and returns an int, as `dp` did. Otherwise the `intArrayOf` call breaks or the values round differently. A small test should pin that `getAdSize` returns the pixel values for 35 and 11 dp at a known density.